The shared route repository is still called RouteRepository2. It sits next to an unrelated RouteRepository, so the name says nothing about what the class holds. The class needs a name that describes its role as the route master data store. Every view model and repository that uses it has to keep compiling and keep getting the same single shared instance.

RouteMapViewModel imports RouteRepository2 and lazily takes its instance through Holder.INSTANCE.getInstance(). RouteViewModel, NotificationViewModel, SyncViewModel and StopLogViewModel use the static getInstance(). RouteStopRepository uses Companion.getInstance(), and AddressSearchViewModel casts to the type. All three access paths end at the one object that Holder builds with the private constructor. I am renaming the class to RouteMasterRepository and keeping Holder, Companion and the static getInstance() as they are, so every caller keeps the same access path and only the type name changes.

In this file only the import and the Holder.INSTANCE.getInstance() receiver change. The RouteRepository and RouteStopRepository2 imports stay. The other files that reference the old name, the class file itself and its doc comments all have to change together, or the build breaks. I should still search for any leftover RouteRepository2 references in files I haven't touched. There is no behaviour to test beyond a clean build, plus a check that every entry point still returns the same shared instance.